The camera component enums (CardLeading and its siblings) expose their entries, and take their default-constructor marker, through unclear helper types from com.seldara.secretconfig (rt0, kj2, vh0). These should be the standard Kotlin enum-entries and marker types, so that callers of getEntries() get a recognizable type and the enums stop depending on that package.

Right now CardLeading keeps a static entries field typed as rt0. It fills that field in its static initializer by passing values() to kj2.h, and getEntries() returns rt0<CardLeading>. Its secondary constructor takes a vh0, ignores it and delegates to this(). The names rt0, kj2 and vh0 are unclear. From how they are used, they act as an entries list, a factory for it, and a default-constructor marker. I will swap in kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The javadoc on the constructor also mentions vh0, so it needs the same rename.

The same pattern appears in CardMode, CardTrailing, ChipContent, CardStyle, DialogStyle, CheckBoxType and DividerType, and I want all of them changed together so they stay consistent. Any caller holding getEntries() as rt0 will stop compiling and still needs a look. The entries order still comes from values(). A test should confirm that getEntries() returns every constant in declaration order and that the list is the same instance on every call.